A recording task whose start time is now or already past keeps writing forever on a live stream. Its end time never stops it, so the file grows without limit and the task never finishes. Every recording should stop at its end time, whenever it started.

In the scheduling code, the timer that calls stop() at endTime is only registered inside the branch that also schedules start() for a future startTime. A task that starts right away gets no end timer at all. Even when stop() runs, it cannot interrupt the copy. start() wraps fwThread in a new Thread, so the thread doing the work is not fwThread itself. The copy in FileWriteThread was a plain copy that runs until the stream ends, and a live stream never ends. So I move the endTime schedule out of that branch so that it is registered for every task. I also call fwThread.start() directly, since FileWriteThread already extends Thread. That way an interrupt reaches the thread whose isInterrupted() the new read loop checks.

stop() probably interrupts fwThread, but I still need to check that it does and that it handles a thread that has already finished. A stream that ends before endTime must still reach FINISHED, and a later stop() must not break it. The test should use two streams that start now with an end time about 1.5 seconds ahead. One serves a short body and closes. The other keeps sending data for much longer than that. Both tasks should reach FINISHED.